LocaleManager keeps its reference to the core WelsaRaPlugin module in a field called `logger` and exposes it through `getLogger()`. The name is misleading. The object is the plugin core, not a logger, and it sits right beside the platform plugin's real java.util.logging Logger. Rename the field and the public accessor so that they say what they actually hold.

Right now the constructor looks up the WelsaRaPlugin module with `plugin.getModule(WelsaRaPlugin.class)`, casts the result, and stores it in a field named `logger`. In `logError`, a local `Logger log` comes from `this.plugin.getLogger()`, and next to it sit calls like `this.logger.logError(...)`, `this.logger.isLevelAtLeast(1)` and `this.logger.logException(e)`. Having two "loggers" in the same few lines, one a real Logger and the other the core module, makes the code hard to read. The accessor `getLogger()` also reads as if it returns a Logger, which it does not. I could keep the accessor name and only rename the field, but the public method is where the confusion leaks out to callers. So I'm renaming both, to `core` and `getCore()`.

Behaviour stays identical. The same object is looked up, the same methods are called, and the level check is still `isLevelAtLeast(1)`. The one risk is the public accessor. Any callers of `LocaleManager.getLogger()` elsewhere in the project would stop compiling, so I still need to search for them, though I expect there are none. No new test is really needed. Compiling the project is enough to confirm that the rename is complete.